The permission-failure handling in this form's dispatchEvent and dispatchGenericEvent is hard to read. It uses a helper flag and a conditional expression whose second branch just repeats the flag. Anyone checking when PermissionDenied is raised instead of processException has to decode it by hand. The rule should read plainly, behave exactly as it does now, and match the other forms that share it.

Today, when a handler throws PermissionException, both dispatch methods compute isThisForm and then test isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. In dispatchGenericEvent the flag is declared before the handler lookup, set to true, and flipped to false inside the catch when the component is not the form. This is just the disjunction "component is not this form, or the event is not PermissionNeeded". When the flag is false, the else branch yields true. When it is true, the result depends only on the event name. So I can write this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded") directly and drop the flag in both methods. Short-circuiting keeps IsEqual from being called for other components, which matches the old ternary. The comment already describes the rule in these terms, so it stays as is.

I keep the branch bodies untouched: PermissionDenied with exception.getPermissionNeeded() in one branch, processException in the other. The same pattern appears in Register, TaskRoom, Subscribe and TodayOffer, so I give them the same treatment for consistency. A test should cover the four combinations of component and event name. Only the form's own PermissionNeeded failure should reach processException. Every other combination, including another component's event that happens to be named PermissionNeeded, should raise PermissionDenied.